Two network failure callbacks in SynAccountMailHeaderMode, one for the new-mail check and one for the mail-header request, take parameters named `i` and `s`. These names say nothing about what the values are, so the log statements and the surrounding code are harder to read and maintain. The parameters should be renamed to say they are a failure code and a message. Behaviour and log output must stay exactly the same.

Both anonymous callbacks override `onFail(int i, String s)`. The first, in the new-mail check, logs the failure and then logs "code = " with `String.valueOf(i)` and ",msg = " with `s`. The second, in the mail-header request, builds a log line with "code = " and ",message = " from the same two parameters, logs the model, and then calls `requestResultNoData(type, model)`, which treats a failure like an empty page. The log labels already call these values code and message. So I'll rename the parameters to `code` and `msg` and update their uses in the log lines. Java overrides match on parameter types, not names, so the callback interface does not need to change.

I'm leaving the log text, the `String.valueOf` call and the `requestResultNoData` path alone, so runtime behaviour stays the same. Before renaming, I need to check that neither anonymous class body already has a field or variable named `code` or `msg` that the new names would shadow. No new test is needed beyond making sure the project still compiles.